Deleting a sales slip on the sales registration screen removes its header row, but its detail rows stay behind in SHOP_SALE_REGIST_DET. The cascade delete on the details does not take effect. Deleting a slip should also remove its details, so that no orphaned lines are left.

The helper in StaticQuery attaches the work databases through WorkDatabase.attachDatabase and then runs the work on db. Android reconfigures the connection on its first ATTACH, and that turns foreign keys off. After that, the ON DELETE CASCADE on the details never fires. The fix is to run PRAGMA foreign_keys = ON right after the attach, before the work runs. That is better than deleting the details by hand in every delete path, because the schema already declares the cascade. The pragma is a no-op inside a transaction, so whether a transaction is already open at that point still needs a look.

The UI test in SysJobsTest already checks that row 0002 disappears from the screen after "삭제". That check passes even when the details are orphaned. So I'm adding a direct query on SHOP_SALE_REGIST_DET for CD_BILL '0002'. It goes through WorkDatabase.getWorkDatabase on d.current(), and I assert that the count is 0. The cursor is closed in try-with-resources, and the query runs through the db helper.